Smart mode ends for good as soon as the connection to the bike drops. Any connection signal other than an explicit "connected", including an empty one, deactivates the session offline. A short Bluetooth dropout mid-ride therefore throws away the rider's active assist session, and they have to set it up again. The wanted behaviour: losing the bike pauses an active session. If the same bike comes back within three hours, the session resumes. If a different bike connects, or the reconnect comes later than that, the session ends. Related result and record types should line up with their current definitions.

Today the init block of SmartModeImpl subscribes to connectionPublisher, which is typed as StatePublisher<Any>. Any value that is not exactly true, null included, leads straight to deactivateOffline(). That method sets the status to INACTIVE, writes a DEACTIVATED record with MANUAL_DISABLED change info, and publishes false on smartModePublisher. Because the subscription only sees a boolean-ish value, it cannot tell which bike went away or which one came back, so "pause and resume" cannot be built on it.

The root need is knowing the bike identity in connection updates. I will type the publisher as StatePublisher<ConnectionStateUpdate> and remember the last connected Bike in an AtomicReference. On disconnect the session pauses. On reconnect I compare the bike with the remembered one and check the elapsed time against the three-hour window. A match within the window resumes; anything else ends the session. The reference starts empty, so the first connection after startup must not count as a "same bike" match. I still need to check that repeated launches of the subscription don't leave an older subscription alive. The old code disposed the previous one via getAndSet, and that guarantee has to survive the move.

I could grow the lambda in init, but it already does three things and the resume path touches ResumeCallback, ResumeSuccessCallback and the travel-mode monitor. So I'll move this logic into a small ConnectionSubscriptionJob invoked from the main dispatcher. The same goes for the other coroutine bodies: the offline record insert, the travel-mode collection, the delayed and immediate record inserts, and the configuration lookup by type. Each becomes a small named unit that takes the SmartModeImpl. The offline record should probably keep the same change info and event type it writes today.

Several type mismatches have to be fixed alongside. SmartControlRecord now uses smartControlChangeInfo and smartControlEventType, and the duration configuration also uses smartControlTimeRemaining and smartControlRemainingCapacity. The travel mode read from the parameter reader is a raw value, so it goes through TravelMode.fromValue, and the write needs smartMode.value. The catchSuspend branch has to return Failure(failure) rather than the raw failure. The assistance level goes through updateValue instead of publish. ResumeCallback and ActivationDisposableCallback should return Result<Disposable> instead of Any? or Boolean. ResumeSuccessCallback swaps the job through calculationJob with getActiveJob().

Edge cases: a disconnect while smart mode is already inactive should do nothing. A null or empty connection update should count as a disconnect, as it does today. A reconnect to the same bike just after the window should end the session, not resume it. A different bike inside the window must also end it. Resume must restart the travel-mode monitor and cancel any stale calculation job, which is what ResumeCallback and ResumeSuccessCallback are for.

Tests should cover each case with a fake connection publisher and a controllable clock. A disconnect pauses instead of deactivating. The same bike within three hours resumes with status ACTIVE. The same bike after three hours deactivates and stores the offline record. A different bike deactivates. A reconnect with no prior bike does nothing special. Another test should check that a failed travel-mode switch resets state and returns a Failure.